The SDK compiles only against a custom, prefixed copy of Gson (FMSDK_Gson, FMSDK_JsonObject and the rest) and a Hex class under a non-standard com.apache package. Apps that already depend on stock Gson and Apache Commons Codec cannot easily integrate it. The SDK should use the standard Gson and Commons Codec types and packages.

Right now the beacon scanner imports Hex from com.apache.commons.codec.binary, and Gson types under prefixed names like FMSDK_Gson, FMSDK_JsonParser and FMSDK_JsonObject. When a cached beacon exists, it serializes it with toJson, parses that string back into a JSON object, and passes it to copyServerSpecificBeaconAttributes. The logic is fine. The problem is that the names tie the SDK to a private library build. I'll switch to org.apache.commons.codec.binary.Hex and to the plain Gson, JsonParser and JsonObject classes, and leave behaviour alone. That includes the round trip and the cast of the parse result to JsonObject.

This rename has to happen everywhere at once, because a half-migrated tree won't compile. Experience, FMCoreBeaconManager, the broadcast receiver and the other files that use the prefixed types change too, including TypeToken and JsonArray, and callback generics such as Response<JsonObject>. The build files probably need real Gson and Commons Codec dependencies, which I still need to check. A test should confirm that copying server attributes from a cached beacon gives the same result as before.